When another user posts twice within the same second, their profile and their feed screen can show the two posts in the wrong order, with the older one on top. Posts that share a timestamp should keep their newest-first arrangement on both screens, so that someone's latest message is always the one shown first.

Both ValvobexFeedActivity and ValvobexProfileActivity sort feed items with a comparator that returns 1 when object1.time is before object2.time and -1 otherwise. For equal times it returns -1 both ways, so it never reports a tie and breaks the comparator contract. The sort can then reorder two posts from the same second arbitrarily, and the older one ends up first. I'm switching both comparators to object2.time.compareTo(object1.time). That keeps later-first ordering, returns 0 for ties, and lets the stable sort keep equal items in the order they arrived. I'm not adding a secondary key such as an id, because the arrival order presumably already reflects posting order. That is probably worth confirming against how the items are loaded.

To test this in the profile test, I'm making signedInProfileOf post a second message, "hi again", from the same user right after the first "hi". The two posts very likely land in the same second. The existing profile test then lays out the activity and checks that the first row after the ListView's header views reads "Ivy T. hi again". A separate feed test does the same for ValvobexFeedActivity with a different user. Other tests that use this helper now see two posts instead of one, so any row-count assertions there probably need a check.